The release-step fragment base class and its subclasses use misspelled method names, collaspKeyboard and fillFiled, plus a misspelled location-check helper. These typos make the API confusing to read and search. The names should be spelled correctly everywhere they are declared, overridden, called, or mentioned in comments.

Today ReleaseStepFragment declares the abstract fillFiled and the public collaspKeyboard. The activity calls collaspKeyboard and then nextStep when Next is pressed, and SetRentFragment does the same from its editor action. SetRentFragment, SetDateFragment and SetLocationFragment each override fillFiled and call it during view setup. The names are plain misspellings. I want to rename them to fillField and collapseKeyboard rather than add correctly spelled aliases, because keeping both names would leave two entry points and keep the typo alive.

Both methods are overridden or called across several files, so every override, call site and comment has to change together, or the build breaks. The class Javadoc and the SetRentFragment comments name the method too. In SetLocationFragment, the call to ReleaseHelper.isCarportLocationInfoCorrent also needs to become isCarportLocationInfoCorrect, and its declaration has to change with it. Behaviour should not change at all. A compile plus a check that Next still hides the keyboard and advances the step is enough.